Several calculations in the GL posting batch give wrong results. The day-N due date rule runs when the month-due status is non-zero, but status "0" is the setting that should select it. Only the first row returned by the TGLC query is processed, so the rest are skipped. The brought-forward margin-available balance is computed with the cash-available rule instead of the margin-available rule. Several result sets also stay open, and across a long date loop they use up database cursors. Posted figures and due dates should match the configured rules, and the batch should release its cursors.

The due-date block reads two settings, CB_MonthIntCNDue60 and CB_MonthDueStatus60. Today it takes the day-N branch when both are non-zero. That branch takes the next bank day after _pdate and then sets the day of that month to N. The setting that should turn this on is status "0": it means day N as a plain calendar day, whether or not that day is a bank day. So the day-N branch should require status equal to "0" and the day setting non-zero. The default when the status is missing is "1", so after the fix an unset status no longer takes this branch. I still need to check what the other status values do further on, so that moving this branch does not leave those cases with no due date. I will rewrite the comment so it names status 0 as the trigger.

The TGLC loop is a plain bug. The code calls C_SelTGLC2 and then handles the result with an if, so only the first row is ever fetched into a TGLCContent. It should be a while. Before I make that change I need to read the loop body. Any variable set before the loop that was written with one row in mind, and any flag that has to be reset for each row, now runs many times. Code after the loop that uses values from "the" row also needs a look.

In the brought-forward calculation, _bfcashavail and _bfmargavail both multiply by a factor taken from getAvailrule().substring(1,3). The margin-available amount should use the margin rule, which means getAvailmargrule. This matches how cash and margin balances already use getCashrule and getMargrule. I should check that getAvailmargrule exists on the record type and always holds at least three characters. A shorter value would make substring throw, just as the other rules would.

For the result sets, I am closing them where they are used instead of adding shared cleanup code. rs_SelDateGL is closed right after the count is read. rs_SelFindBF and rs_SelDueJCBL are closed after their loops. Each of these has a null guard, or sits inside the existing non-null block. The main loop over rs_SelMainloopdate is long and calls posting methods that can throw, so I wrap it in try/finally. That way the cursor is freed even when one date fails. Whether the statements behind these result sets also need closing depends on what the C_Sel helpers return. That is probably worth checking, but it is outside this change.

One edge case matters here. Closing a result set inside a loop that is still reading from it would break the loop, so each close must come after the last read. In the main loop, rs_SelMainloopdate is not used after the block, so closing it in the finally is safe. The early paths that return before the loop are unchanged.

Tests should cover the due date in three cases. With status "0", day "5" and _pdate on the last day of a month, the result should be the 5th of the next month. With status "1", or with no status set, the day-N branch should not run. With day "0", it should not run whatever the status. A TGLC test should feed several rows and check that every one is processed. A brought-forward test should use different availability and margin-availability rules and check that bfmargavail follows the margin rule.